The minefield tests are unreliable. Each one steps a cow onto whatever mine happens to come first in the entity list. That mine can lie right beside its neighbours, and the diver who called the field in is still standing among the mines. Extra detonations, fires or gas clouds then upset checks that expect exactly one of each. The arming-timing test also samples one tick too late, so the "neighbour waits a tick" check is off by one. The tests should pin each mine's own behaviour reliably, without depending on how the 48 mines happened to scatter.

Right now the `minefield` helper calls a stratagem in and ticks 320 times. It then checks that the dispenser threw exactly `count` mines, all armed, settled and more than 5 blocks from the pod, and it returns the whole list. Every caller takes `.first()`. That is whatever order the level's entity list gives, with no regard for where the mine lies. The diver also stays at the call-in spot the whole time, and mines can land around that spot.

Both of these let things leak between the mine under test and the rest of the field. Mines evidently set off close neighbours: the timing test relies on a neighbour detonating a tick after the first one. So an arbitrary first mine may start a small chain. The incendiary test then calls `.single()` on ground fires and the gas test on mortar fields, and those calls fail as soon as a second mine goes off. The cow's health bounds can drift the same way. A diver left among the mines could probably trip one or be caught in a blast, which is another source of stray fires or clouds.

I want the helper to return the mine that is most isolated. That means the one whose nearest other mine is farthest away: `maxBy` over each mine's `minOf` distance to the others. This is deterministic for a given scatter, and it gives the best chance that stepping on it touches nothing else. I also move the diver well away, to -40.5, 65, -40.5, right after the call-in so the player plays no part in the field. The return type becomes a single mine, so the four callers that used `.first()` drop it. The timing test builds its own first/near/far trio and probably does not use this helper's list.

I still don't want the effect lookups to depend on there being exactly one fire or cloud in the whole world. So the incendiary and gas tests pick the single entity within 0.5 of the detonated mine, using `single { it.distanceTo(mine) < 0.5 }`. For the fire this also replaces the separate position assertion, since the filter already pins the spot. The fire still has to have a 4.0 radius, and the cloud still has to be a GAS mine cloud.

The timing test needs its counts fixed. Its message states that the mine arms at 40 ticks. `step` already lets one tick pass, then 30 more pass with the mine still expected intact, so the next wait has to be 9 ticks to land exactly on 40. With 10 we land on 41, and by then the neighbour may already have gone off, so `!near.isRemoved` checks the wrong tick. The long debug dump in that assertion message can go. After one more tick the neighbour should be gone, the far mine still there, and the cow below 900.

What the tests should pin down is as follows. The anti-personnel mine is removed and the cow loses at least 100. The incendiary mine is removed, the cow is at most 950, and exactly one 4-block fire sits on the mine. The gas mine leaves exactly one gas cloud there, and the cow stays above 990 because there is no blast. The anti-tank mine ignores a 99-health cow. Arming happens at 40 ticks, with the neighbour one tick behind and the far mine untouched. Choosing the isolated mine does not weaken any of these. It only takes chance out of which mine gets tested.